The about screen looks up its views through `R.id_2`, which is not the standard generated resource ID class. The same problem affects several click listeners and dialogs. The toolbar, version label and two help rows should be found through the normal `R.id` class, the way every other resource reference is written, so the project resolves resources consistently and builds against the generated R class.

Right now `AboutBaseActivity.onCreate` pulls the toolbar (`aod`), the version `TextView` (`apq`) and the two `LinearLayout` rows (`ahk`, `a7o`) from `R.id_2`. Layouts, strings and attrs in the same code already come from `R.layout`, `R.string` and `R.attr`. The purpose of `id_2` is unclear. It is probably a class that doesn't match the generated `R`, and the view IDs should simply live in `R.id`. I'll point each lookup at `R.id` with the same field names. Keeping the names unchanged keeps the layout references lining up. The title, translucent status bar and `HelpClickListener` wiring stay as they are.

This isn't limited to one file. `HelpClickListener`, `SecureQuestionClickListener`, `AboutContactCallback` and `PasswordOptionClickListener` all inflate dialog layouts and use `R.id_2.a5y`, `a5s` and `a3y`, and `SecureQuestionClickListener` also uses `any`, so they need the same switch. Those files are also moving to new package paths for analytics, prefs, crash and the async listener interfaces, so the imports have to change with them. A useful check is that the about screen inflates without a null view and that both help rows open their dialogs.